The lineup rows in the live football view pick the Hong Kong or SB player-name fields by comparing the app's language code against region constants. Other language screens read those constants in several inconsistent ways. The comparison should use the one agreed accessor for region language values, so every screen resolves names the same way.

In FbLiveLineupItemVH the home and guest name views switch on ScoreApplication.languageCode. They compare it to Region.HongKongRegion.code and Region.SbRegion.code, and any other value falls back to the plain name. Across the project the same region is read through code, code(), id, regionCode() and INSTANCE.getId(). The default region also goes by MainlandRegion, Mainland or ChinaRegion depending on the file. The Region type is being unified around a single value property, with ChinaRegion as the default, so these references need to follow. I'm keeping the when structure and the name fallbacks exactly as they are and only changing the region accessor in both branches.

The other readers need the same update. These include the match event and penalty view holders, both settings views and their view models, LanguageManager, SelectAreaCodeViewModel and the Java MoreSettings, which goes through INSTANCE.getId(). I still need to check whether the old accessors are removed entirely so that nothing stale compiles. A test should pin down that the Hong Kong language code yields nameHk, the SB code yields nameCrown, and any other code yields name.